The coroutine launched by the download dialog is named as if it only fetches manifests, yet it drives the whole download-and-install flow for the app. The name misleads anyone reading or debugging the dialog code. It should carry a name that matches its actual job, with behaviour unchanged.

In ViewFactory, showDownloadDialog builds the dialog and then starts a coroutine on the lifecycle scope through CoroutineLauncher.launch with mask 3, which leaves the context and start arguments at their defaults. The body handed to it is FetchManifestsContinuation, constructed with the dialog, storeRepository, the owner, the app, the progress bar, the status text view and a null continuation. The returned Job goes to DialogKeyListener so a key press can cancel it. Because the class probably does more than fetch manifests (it updates progress and status, and likely finishes the install), the name hides what the job is for.

I am renaming the class instead of wrapping it or splitting it, because the behaviour is correct and only the name is wrong. The launch call, the constructor arguments and their order, the mask and the key-listener wiring all stay the same. The class file itself and every other reference to the old name need to be updated, and I should search for any that remain. A test only needs to confirm that opening the dialog still starts the job and that the key listener can still cancel it.